The 4x2 widget's album-cover loading goes through Glide calls with unclear single-letter names: `g_2.a`, `g_2.b`, a bare `.a()` chain, and `j`/`g`/`c` types with callbacks that are both named `a`. Nobody can tell from reading it what it requests, how it crops, or which callback is the failure path. That makes the code hard to review and risky to change. I want it written against Glide's normally named API, with the current behaviour kept intact, and the other home-screen widgets brought into line with it.

Right now `updateWidget` does three things. If `imageTarget` is non-null, it passes it to `g_2.a`. It then builds a thumbnail request through `SongImages.SongRequestBuilder.of(g_2.b(appContext), song)`. Finally it chains `.build().a().a().a(new g<Bitmap>(imageSize, imageSize) {...})`. The anonymous target overrides two methods, both named `a`. One takes an `Exception` and a `Drawable` and calls `setBitmap(null)` after the super call. The other takes the `Bitmap` and calls `setBitmap(resource)`. The comment explains the clearing: it stops an earlier, slower load from overwriting the current song's cover. The behaviour itself is fine. The problem is that the names hide it.

I'll map each call to the Glide name it corresponds to. `g_2.a` becomes `Glide.clear` and `g_2.b` becomes `Glide.with`. The field `j<Bitmap>` becomes `Target<Bitmap>`, the anonymous `g` becomes `SimpleTarget` sized `imageSize` square, and `c` becomes `GlideAnimation`. The callbacks become `onLoadFailed` and `onResourceReady`. The unclear chain after `build()` reads as a second `build()` followed by `centerCrop()` and `into(...)`. The alternative is wrapping the existing calls in helper methods with clearer names. That leaves the confusing types in the field and the overrides, so I'd rather use Glide's own names directly.

The 4x1 Classic, 4x1 Card and 4x5 widgets share this pattern and get the same treatment. The 4x5 chain has one step fewer, so I won't add a crop there. Whatever else still refers to the old names also needs a look. A test should check three things: a failed load calls `setBitmap(null)`, starting a new load clears the previous target first, and a successful load delivers a bitmap requested at `imageSize` with a center crop.